In the call screen, the field that holds the Handler for the delayed auto-answer is named handler4. The numeric suffix says nothing about its purpose, and there are no handler1 to handler3 alongside it. Anyone reading the timeout and cleanup code has to wonder whether other handlers exist. Please give it a plain, meaningful name. Behaviour must stay exactly the same.

The activity keeps a single Handler, handler4, and uses it in a few places. onResume posts timeoutTask on it with a 3000 ms delay when callType is "CALL". onPause removes that callback after cancelling the vibrator. startIntercom removes it before launching IntercomActivity. The disconnect click handler removes it and then sets the field to null, but only for "CALL", and then finishes. The "4" has no meaning in this class, so it is only noise. I am renaming the field to handler, the obvious name when there is exactly one. I am not merging it into some other construct or changing how it is created, because the aim is readability with no change in behaviour.

Every reference has to move together. That means the declaration, the null-guarded removal in the disconnect branch and the nulling after it, the guarded removal in onPause and in startIntercom, and the unguarded postDelayed in onResume. I keep the null checks and the assignment to null exactly as they are. The field is private, so other classes should not reference it, but I still need to search the project, for example reflection or tests, to be certain. The new name must not shadow any local variable or parameter called handler in this class. Nothing new needs a test. Existing behaviour, auto-answer after 3 s for "CALL" and cancellation on pause or disconnect, should simply still pass.